The news listeners that show error toasts (authorization, edit profile, verify phone, orders, profile, logout) explicitly cast the error again inside branches that have already checked its type. These casts are redundant noise and may draw compiler warnings. Remove them without changing any toast message.

Right now each listener branches on `news.error`, either with `is AppError.ErrorServer` or `is AppError.ErrorConnection` in a `when` on the subject, or with subject-less `news.error is ...` conditions in the edit-profile listener. Inside those branches it still writes `(news.error as AppError.ErrorServer).code` or the `ErrorConnection` cast to reach `throwable`. Kotlin already smart-casts `news.error` after the type check, so I can read `news.error.code` and `news.error.throwable` directly. That keeps the type check as the single source of truth, rather than a separate cast that could drift from it.

The one real risk is stability. A smart cast only works if `error` is a `val` with no custom getter, declared in the same module. If it isn't, dropping the cast breaks compilation, so I still need to check the news declarations. The orders listener uses `throwable::class.java.simpleName` while the others use `javaClass.simpleName`. I leave that as it is so the output does not change. I also reword the edit-profile comment, since it talks about casting.

A test should confirm that server errors still format `error_server` with the code, and that connection errors still show only the throwable's simple class name.